The app-start test only checks that the welcome screen has a login button and a visible bottom bar. A tour page whose images collapse to zero height, or that shows an action button without a link, would still pass. The test should catch both regressions.

Right now the welcome check in AppStartTest finds the login button, confirms the bottom bar buttons are VISIBLE, and writes a screenshot. Nothing looks inside the tour itself, so a layout bug that leaves the first page blank would only show up if someone looked at the screenshot. I want two concrete checks on the first page. I get it as child 0 of the activity's viewpager, which is why I need a ViewGroup import. The page seems to hold its own image pager under the same viewpager id, so I search for it from the page. A height greater than zero proves the images actually got space.

The second check is that the page's action_button is GONE. The first page probably has no link, so the button must not show. A plain visibility check alone can pass even when the view has no size on screen. That is why the height test matters more than a visibility test, and it matches the on-screen rect check I'm adding in the partner/sponsorship test.